The Compose code in the app's text field and related screens is hard to read. Modifiers show up as the bare type `g`, the empty modifier as `g.a_2.R`, and text styles as `q1.Y_2`. Anyone reviewing `DruidsTextField` has to work out from context that these are a modifier and a text style. The same kind of opaque names appear in the chat panel, the dialog text field and the large-content layout. These types should read with their real Compose names so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now `DruidsTextField` takes its modifier parameter as type `g`. The restart modifier is also a `g`. The body starts from `g.a_2.R` as the companion and builds `gVarD` and `gVarB` as `g`. It reads the body text style from `L4_2.c(composerImpl2).j` into a `q1.Y_2`. Other code uses these types the same way: `ChatPanel`, `contentPadding`, `TextFieldLambda` and `LargeContentBox`. So these are a few types with unclear names, used in many files. It is the Compose `Modifier`, its companion object, and `TextStyle`.

I want to rename them everywhere to the real Compose types, not add local comments or wrapper aliases in each file. With the rename, `androidx.compose.ui.g` becomes `Modifier` and `g.a_2.R` becomes `Modifier.Companion`. `Y_2` becomes `TextStyle` when it is used as a type. The method `.i(...)` is the modifier chaining call, and other files call it as `.then(...)`, so it gets renamed in the same sweep. In this file I only change type references and the imports. The layout helpers `i1_2.d`, `e_2.a` and `androidx.compose.ui.focus.a_2.a` keep their current names for now. So do `J_2` and `W_2`. `X_2` stays imported. `Y_2.a(...)`, the style-copy call in `TextFieldLambda`, probably keeps going through the old class name until that class is renamed too. That needs a look so the import still resolves after `q1.Y_2` is dropped here.

The edge cases are all at compile time. Every caller that passes a `g` into `DruidsTextField` must now pass a `Modifier`. The restart lambda that calls back with `companion` has to line up with the new parameter type. The companion must be the same singleton as before, so that `companion` and modifier equality behave the same. Where a `Function2` method is renamed to `invoke`, as in `TextFieldLambda`, it has to actually override the interface method. No other override can be left behind on an old name. The skip mask 147/146 and the group keys 378730942, 2047474542 and 2047485613 are unchanged.

A test should check that nothing changes at runtime. `DruidsTextField` should still fill the width. It should still attach the focus-changed callback and the focus requester to that modifier. It should still render with the theme's body text style. It should still skip recomposition when the argument bits equal 146. A build across all the renamed files is the main check.